Buying from the store does not turn ads off. When a player completes a purchase through the engine's billing binding, ads keep showing until the config happens to mark them ads-free or paid. A paying player should be treated as paid straight away: ads go off the moment the purchase succeeds, Unity hears `_OnAdsEnabled` with "false" exactly once, and signing out afterwards does not bring ads back. The test harness should also give each test fresh billing state, so ad tests no longer have to reset the paid flag by hand.

Right now `AdsImpl.isEnabled()` returns `!adsFreeUser && !paidUser`. Both fields come only from the user state pushed into the ads component, which is probably fed from the config. Billing keeps its own paid flag, but the ads component never reads it, so a purchase has no effect on ads. The ad test setup works around shared state by calling `setUserState(isAdsFreeUser = false, isPaidUser = false)`, with a comment saying billing's paid flag outlives a billing test in this JVM. That hides leaked state instead of resetting it.

I could have billing push into `setUserState` after a purchase. That ties the ads component to the order things start and to every place that sets user state. Reading `FelisBilling.isPaidUser()` inside `isEnabled()` keeps the config flags as they are and adds billing as a third condition, checked when the question is asked. I still need to check that whatever sends `_OnAdsEnabled` re-evaluates after a purchase and sends once, not once per state change.

The harness is the other half. androidx.startup runs `FelisBillingInitializer` only once per JVM, so a later test would see stale billing state. `StartApp` will clear `BillingComponent.instance` and, if the initializer already ran eagerly, call `FelisBilling.load(app)` after the providers, as on a device. With that in place the manual reset in the ad test can go.

The new test should pin down the whole path. It signs in, loads store data for `remove_ads` and starts the buy. It then waits up to 300 looper steps for the pending item, answers with a successful `PayRet` and signs out. It asserts that `_OnAdsEnabled` was sent exactly once with "false" and that `isAdsEnabled()` is false, which also covers the edge case of signing out after a purchase. The existing `adsAreOnWithNoPendingPurchase` test guards the reverse: with fresh state, ads start on.